The camera-screen helper classes still have opaque parameter names such as i, z and myCameraActivity, plus redundant local copies of fields. They need readable names and simpler bodies so the code is easier to follow, with no change in behavior.

SeekAlphaListener's constructor takes myCameraActivity and cameraBinding. onProgressChanged takes an int i and a boolean z, then copies activity.isFromTextFeature and the binding field into locals before setting the alpha. Those locals add nothing. The method still has to read isFromTextFeature on every progress change rather than cache it at construction, because the flag lives on the activity and may change. So I read it through the activity field inside the callback. The parameters become activity, binding, progress and fromUser, and fromUser stays unused as before.

Only names and local variables change. The overlay choice (ivSketch when not from the text feature, otherwise tvSketch) and the progress / 100.0f alpha stay the same. I'm doing the same kind of cleanup in CameraButtonAction, LoadCameraBitmapSuspend and the coroutine helper, so this pass should not change behavior. If there is a test, it should check that progress 50 sets alpha 0.5 on the overlay that matches the flag.